The Mi channel SDK code has redundant casts and throwaway local variables that make reading it harder than it needs to be. Please tidy this up so the code is easier to follow, without changing how the app ID is read or how order amounts are computed.

In MiSDK, getChannelAppid casts the result of getInitConfig().get("appId") to Param before calling getStringValue. That cast is what keeps the Param import in the file. The pay flow also wraps _orderParams.getPrice() / 100 in an (int) cast. Both casts look like noise. The init config map is probably already typed to hold Param values, and getPrice probably returns an int, so the division already yields an int. I still need to confirm both types before dropping the casts and the import, because if either is wider the code will not compile. In MiConfigReader, each Param goes into a single-use local (param, param1, param2) right before params.put, so inlining those reads better.

The amount still uses integer division by 100. Whatever that does to prices that are not whole multiples of 100 is a separate question that this tidy-up should not touch. The "appId" key versus the "channel_appId" Param name also stays the same. A check only needs to show that getChannelAppid still returns the configured mi_appId and that the amount passed to setAmount is unchanged for a few prices.